When a push arrives with a data "code" that has no matching message string, the messaging service crashes instead of showing a notification. A code the app doesn't recognise, for example one sent by a newer backend, should be treated as if no code were sent. The notification payload is then used if present, and otherwise the generic ticker with empty text. Separately, on Android O and later the notification channel's description is meant to be the message text but does not take effect, and it should.

Today, when the data payload has a "code", I build the name fcm_msg_<code> and look it up with getIdentifier. For code 5 that gives fcm_msg_5. If that resource doesn't exist, getIdentifier returns 0, and the following res.getString(0) throws, so the whole message handler fails. The fix is to run the getString, ticker lookup, showNotification and setting of isFCMShowMsg only when resId is non-zero. Because isFCMShowMsg then stays false, the existing fallback to the notification payload, and after that to the generic ticker, handles the unknown-code case with no new branch. I'd rather reuse that path than add a separate default message for unknown codes, because it behaves the same as a push with no code, which is what "unrecognised" should mean. I'll update the comment above the lookup to say a missing resource counts as no code.

In showNotification, setDescription(sMsg) is called after createNotificationChannel, and the comment already warns that settings changed after registration may not apply. Moving setDescription ahead of createNotificationChannel is the straightforward fix. Whether a channel that is already registered picks up a new description is probably still up to the platform, and I won't try to work around that.

The test should pin down that push("code", "99") gives the msg_tickerText ticker with empty text, the same as push("other", "x"). The existing known-code and payload cases should keep passing.